The notice center screen decides how to render each notification, and whether to open the whisper detail straight into the comment list, by comparing the notification type against bare string literals ("6", "9", "7", "10"). The meaning of those codes lives only in a Chinese comment, and the same comparisons are repeated in two places. Replace the magic strings with the project's shared, named notification-type definitions so the intent is readable and both places stay in sync, with no change in behaviour.

Today NoticeCenterActivity checks vo.getType() against raw strings. "6" and "9" both mean a comment or a reply to a comment: the row shows vo.getContent(), and on click the intent gets isStartCommentList set to true. "7" is a like and shows the praise string resource. "10" is a share and shows the count from getNums() followed by the share text. Only the comment above the checks records what the codes mean, and the comment/reply check is written out twice, so the two spots can easily drift apart.

I'll swap each literal for a named constant in com.fendetra.shaking.global.Global: SHAKE_NOTIFICATION_TYPE_FRIEND_COMMENTED, SHAKE_NOTIFICATION_TYPE_FRIEND_COMMENTED_REPLY, SHAKE_NOTIFICATION_TYPE_FRIEND_LIKEED and SHAKE_NOTIFICATION_TYPE_FRIEND_SHARED, and add the import. The same cleanup is going into other classes with their own Global or UploadUserPhotoUtil constants, so one shared place fits. Another option is a private local constant or an enum inside the activity, but that would keep the codes private to this screen when other code probably needs them too. I'll keep the constant-first equals call so a null type still falls through every branch without throwing. Other type values still set nothing on commentType.

What I still need to check: those Global constants must be Strings with exactly the values "6", "9", "7" and "10". An int, or a typo in the value, would compile or quietly stop matching. The LIKEED spelling is odd, but I'll use the name as it is defined. A test should cover types 6, 9, 7, 10 and some other value, and assert the text that comes out. It should also assert that isStartCommentList is set only for 6 and 9.